The seekbar slab binding and several sibling binding classes map their views through a helper with an unclear one-letter name instead of the standard data binding mapping call. That makes the bindings hard to read and maintain. Each binding should still map its views and tag its root exactly as before.

Today the public constructor of SeekbarSlabBinding gets its view array from ViewDataBinding.j, passing the component, the view, a count of 36, no includes and viewIds. It then hands those views to the private constructor, which passes them to the superclass. After that it clears the plain tag on this.rootLayout, sets the dataBinding tag on view, and calls g() to start with dirty flag 1. I want to switch to ViewDataBinding.mapBindings with the same arguments. The slot count of 36 is one more than the highest index read, views[35], so it stays as it is. The sibling bindings (DocStatus, WeekDate, OnboardingStarter and others) get the same rename so they all read alike.

For clearing the tag, I prefer view.setTag(null) over going through the inherited rootLayout field. The comment says rootLayout is views[0], which the mapping fills with the root view itself. So the same view is cleared without depending on how the superclass field is named or assigned, which matches the DocStatus change. The plain tag is still cleared before the dataBinding tag is set. The call to g() probably deserves the same rename, but that needs a look first.

A test should inflate the layout, build the binding, and check three things: the root's plain tag is null, the dataBinding tag returns this binding, and views such as the one at index 35 resolve to non-null fields.